The Connect screen no longer builds. The fragment's tab wiring calls composables by names and signatures that don't match the content and container code now used for the Connect tabs. Meanwhile, the shared segmented picker and search bar button have renamed their parameters. The fragment should host the same experience as before: the top picker opens on the remembered feed tab and reports page changes; the trending, new and following feeds keep their legacy view content; the experimental "For You" pager starts on trending; and the groups tab shows search, joined groups and categories.

Right now ConnectFragment builds its Compose UI from several names. The top-level picker comes from ConnectTabs(fragment, selectedTabIndex). The three feed tabs wrap TrendingFeedFragmentHost, RecentFeedFragmentHost and FollowingFeedFragmentHost in rounded grey surfaces. Both groups tabs call GroupsTabContent. The experimental For You tab calls ExperimentFeedPager with a selected index, an onTabSelected callback and the ordered list of view-binding inflaters. The rest of the Connect code is organised around other pieces: ConnectFragmentContainer, LegacyTabContent and its recent and following siblings, ConnectBrowseGroupsContent and ConnectExperimentTabContent. The fragment needs to call those pieces with the shapes they actually have.

The host for each tab follows the shape of its callee. LegacyTabContent is a class wrapping the fragment, so the trending tab constructs it and calls Content(). It is currently private to its file, so it has to become internal before the fragment can reach it. The recent and following hosts are plain composables taking the fragment. ConnectBrowseGroupsContent and ConnectExperimentTabContent probably return composable lambdas, so I invoke the result right away rather than reshape them to look like the old calls. The picker goes through ConnectFragmentContainer with getPickerTabs(), the remembered selectedTabIndex and the fragment's onPageChangeListener. That container then has to follow the current SegmentedPicker API. It passes selectedTabIndex, contentPadding and an onSelectedTabChanged lambda that forwards only the position to onPageChangeListener. The old defaultTabPosition and numberOfTabs arguments go away. LegacyTabContent's SearchBarButton call also moves to the text/onSearchClicked names.

For the experiment pager I keep the sub-feed state in composition, but as the MutableIntState itself instead of a by-delegated var. That lets ConnectExperimentTabContent both read and write the selection, and no separate callback is needed. The state still sits in a plain remember inside the tab's lambda, so it still starts at 0 (trending) and resets when the tab leaves composition, as the comment says. The bindings list and its trending-first order stay as they are, since that order sets the pager order. The groups tabs keep loading categories through GroupsUtils.getGroupsCategories() and fall back to an empty list when joinedGroups() is null.

The groups content needs a real screen behind it. I'll write BrowseGroupsScreen from what ConnectBrowseGroupsContent passes in. It is a vertically scrolling column holding the search bar button. When the member has joined groups, it shows a heading and a clickable row per group that calls onJoinedGroupSelected. Last comes the category grid through BrowseCategoriesSection. The heading only appears when joinedGroups is non-empty, so a member with no groups sees search plus categories. The chevron helper it calls and the GroupInfoViewModel parameter still need checking against their definitions.

A test should pin down a few behaviours. The picker opens on feedTab's index, and selecting another segment calls onPageChangeListener with that position. The For You pager starts on trending and returns there after leaving and re-entering the tab. The trending search bar launches ConnectSearchActivity. The groups tab lists joined groups only when there are some, and routes group and category taps to their callbacks.